The binding classes in app.binding read the default data-binding component through the unclear names androidx.databinding.d_2 and androidx.databinding.f_2.a. These are hard to read and don't match the public data-binding API. They should use the library's documented type and accessor, so the code is readable and builds against the standard library.

In ComboGroupItemBinding.inflate, the default component is stored as androidx.databinding.d_2 taken from the field f_2.a. As the existing comment says, it is read but never passed on: inflateInternal still receives null for the component. The unclear names are the whole problem. Nobody can tell what d_2 or f_2.a stand for, and they may not resolve against the public androidx.databinding API at all. The public equivalents are DataBindingComponent and DataBindingUtil.getDefaultComponent(). I'm switching to them and importing both at the top, keeping the package's existing fully qualified style out of the method body.

I'm leaving behaviour alone on purpose. I keep the local variable and still pass null to inflateInternal, rather than starting to pass the component. The same swap is needed across the sibling bindings, including the bind() and g() call sites that also still use the unclear names. A test should check that inflate returns a ComboGroupItemBinding for item_combo_group with and without attachToRoot.